The premium adjustment for individual vehicles sometimes skips the 20% loading or the B-coverage 1.2/1.1 adjustment. This happens when the use-nature code or kind code carries surrounding whitespace. Codes "90" with car kind H0, "91", and kind "B" should get the same adjustment whether or not they are padded. This keeps premiums consistent with the codes that already tolerate padding.

In the 20% loading condition, the earlier branches compare strUseNatureCode.trim() against "88", "89", "90" and so on. The last two alternatives do not trim. One checks "90" combined with strCarKindCode "H0", and the other checks "91". So a value like "91 " or " 90" (with car kind "H0") misses these two, though its trimmed form would match them. Likewise, the else-if for the B coverage compares strKindCode.equals("B") without trimming, so a padded kind code skips the 1.2/1.1 rescaling of benchmark premium, base premium and rate. These codes probably come from fixed-width database fields, which would explain the padding.

The smallest consistent fix is to add .trim() to those comparisons so they match the style of the existing ones. I'm not normalizing the fields once at the top, because that would touch more logic than this issue needs. strCarKindCode is still compared untrimmed here as "A0" and "H0", and I leave it alone. A null code would now throw on trim, but the neighbouring comparisons already call trim on strUseNatureCode. A test should feed "91 " and "B " and assert the adjusted premiums.